The feed detail's like toggle still uses the old names for the API result types, the network call and the detail view model's state and message members. The rest of the app has moved to the new naming, so this path no longer fits. It should use the new names and behave exactly as before: the same optimistic update, rollback and hints.

Today toggleLike casts the captured object to FeedDetailViewModel and reads its detail flow. It returns early unless uiState holds DetailLoaded. It then bumps or drops likeCount optimistically, clamping a negative result to 0, and calls FeedApi.toggleLike. The result is branched as ApiSuccess, ApiError or NoInternet, and failures go through showMessage. The search and profile like helpers, and the profile loader, now branch on the renamed result variants (success, error and the empty variant), and the post model's field is now isLiked. The new feed view model also builds this same continuation for its own work. So this file is the odd one out, and the fix is to follow the shared vocabulary. I could keep aliases for the old names, but that would leave two names for one thing across the codebase.

The logic must not move. The clamp still applies. On success the server's LikeResult is applied only when it isn't null. Both failure branches still restore the pre-update snapshot, even over later changes, which stays as it is. The no-internet case maps onto the empty variant and keeps the no_internet_hint resource, while the error branch keeps like_failed_hint. The renamed members on FeedDetailViewModel, FeedApi and the message helper need to exist under their new names, so I still need to check those. A test should pin down four things: a like increments, a failure rolls back, unliking at 0 stays 0, and nothing is sent outside DetailLoaded.